The test for the location-reporting service only checks that one reported point comes back from the footprint query for today. Nothing covers what a user actually sees: the track screen's mileage for the day. It also does not cover picking the same date range again from the screen's range picker and confirming it. A regression there could go unnoticed. The test should report a second position, open the track screen for today, and check the mileage shown against the server's summed distance. It should then re-pick the range and check that the mileage reloads and the time label shows today's range.

Right now the test starts `LongRunningService` once and checks the alarm it schedules. It then builds a `ParamInfo` covering today from 00:00:00 to 23:59:59 and waits until `footprint(query)` returns one point with latitude "39.9". That proves the report reaches the server. It says nothing about `FootPrintActivity`, which sends that same query and renders the result. A single point also gives no distance to show, so the mileage view can't be checked meaningfully.

I'll reuse the same start intent with latitude changed to "40.0" and run `startCommand` again with a new start id, so the day has two points. I then wait for the query to return two. I take `sumDistance` from the server response as the expected value rather than computing it myself. That keeps the screen check tied to what the backend reports, and I also pin it to "11.12" so a change in the distance math is caught. Next I build `FootPrintActivity` with `setup()` and wait until `m_mileage_tv` shows that value. The load is probably asynchronous, so `TestServers.until` is needed, not a direct assert.

For the re-pick path I clear the mileage text first. Otherwise the wait would pass on the stale value from the first load, and a broken reload would go unnoticed. Then I click `m_right_tv` to open the picker and take the dialog from `ShadowDialog.getLatestDialog()`. I confirm with `m_sure_tv`, leaving the default range, which should still be today, and wait for the mileage to come back. Finally I assert that `m_time_tv` reads today in dotted form, start and end joined by a hyphen. That pins down the default selection and the label format. It needs imports for `TextView`, `FootPrintActivity` and `ShadowDialog`. The helper `footprint` stays as it is.